RealmVideo reads awkwardly and hides its intent. Its setters and realm accessors take parameters named "str". updateTitle and updateUri decide whether to write directly or open a transaction by nulling a local Realm and then testing it for null. They also keep a dead Unit assignment and cast values to Object for no reason. The class should read plainly. Parameters should be named after the fields they set, and the transaction check should say what it means. Behaviour must stay exactly the same: the null checks and their messages stay as they are.

Today updateTitle fetches getRealm() into a local named it and calls Intrinsics.checkExpressionValueIsNotNull on it. It then sets it to null when it.isInTransaction() is false and branches on it != null. When that check passes, it calls realmSet$title directly. Otherwise it calls getRealm().executeTransaction with an anonymous Realm.Transaction that calls updateTitle again. Inside the transaction that second call takes the direct branch. After the transaction it assigns Unit.INSTANCE to an unused local zVar. updateUri has the same shape. There is even a comment saying "it is cleared when no transaction is open". That comment exists only because the control flow needs explaining.

The null-then-test step is just a roundabout way of writing if (it.isInTransaction()). I'll branch on that directly. Nothing else reads it after the check, so dropping the reassignment changes nothing. I'll delete the explanatory comment along with the trick. I'll remove the Unit assignment and then the kotlin.Unit import, which nothing else in the file uses. I'll keep the comment in updateUri that points back to updateTitle's pattern, since it still describes the re-entry accurately.

The casts to Object in the checkExpressionValueIsNotNull calls are redundant, because String and Realm already widen to Object. I'll drop them and leave the message strings unchanged. I'll also keep the checkParameterIsNotNull calls and their "<set-?>" and "title"/"uri" messages exactly as they are. Callers or tests may depend on those exception messages.

For naming, setId, setTitle and setUri will take id, title and uri. The realmSet$ methods will take the same names and assign through this.id, this.title and this.uri. The this. qualifier is then required. Without it the parameter shadows the field and the assignment becomes a self-assignment that silently does nothing. That is the one real trap in this rename, so I'll check each of the three setters carefully. The realmGet$ accessors and the realmSet$createdAt setter already assign directly, and I'll leave them alone.

I'm making the same cleanup next door. In the companion RealmVideoKt helper, realm.createObject returns a RealmVideo, so the intermediate RealmModel variable and its cast can go, along with the RealmModel import. Similarly, the RealmDownloadQueue cast on findFirst() in RealmDownloadQueueKt is unnecessary. Both rely on Realm's generic signatures. I should confirm against the Realm version in use that createObject(Class<E>, Object) and where(...).findFirst() are generic before I drop the casts.

A test should pin down both branches of updateTitle and updateUri. Called inside an open transaction, each should write the value without nesting a transaction. Called outside one, each should open a single transaction and persist the value. A test should also show that passing null still throws with the same parameter name in the message. For the renamed setters, a round-trip test where setTitle followed by getTitle returns the new value would catch a missed this. qualifier. The same goes for setId and setUri.